The view binding classes look up their child views through a helper, `c.o`, from an unrelated Compose key-input package. The name is unclear, and it ties view binding to Compose. Binding code should use the view binding library's own child-lookup call, with results unchanged.

Right now `ActivityHomeBinding` imports `androidx.compose.ui.input.key.c` and calls `c.o(id, rootView)` four times. Each result is cast to `View`, `TextView` or `ImageView` for `leftMenu`, `contentMain`, `reminderMessageText` and `letterImage`. The import sits in a key-input package and the name tells a reader nothing, so the binding code is hard to trust and depends on Compose for no clear reason. `ViewBindings.findChildViewById(rootView, id)` is the lookup the view binding library provides. I switch to it, note that it takes its arguments in the reverse order, and replace the import.

I keep the explicit casts here so the field assignments read the same. Other binding classes such as `TimeSlotItemBinding` and `ShareCodeBinding` rely on the generic return type instead. This constructor has no null checks, so a missing view still leaves its field null, the same as before, as long as `c.o` returns null when nothing is found; that still needs a check. Every other file that imports `c` for this lookup has to move too. A test should bind an inflated layout and confirm each field points at the view with its id.